The merchant message centre cannot be used. Its screen refers to a presenter package and to refresh-list and empty-state APIs under unclear short names that do not line up with what the app provides, and the notice fields the list needs are missing. The merchant should be able to open their messages from the home screen's ticker or message entry and see every notice's title, time, body and picture. Opening the list should clear the home red dot. An empty list should show "暂无数据~". Pull-to-refresh and load-more should page through the notices.

Today `MessageCenterDataAct` imports `MessageCenterPresenter` and `MessageCenterView` from `device.message`. It drives `SmartRefreshLayout` through calls such as `b(true)`, `a(true)`, `o(1000)` and `l(1000)`, and its listener types are `f_2` and `l`. Its empty state is an `me.a.a.a.f_2` field toggled with `e()` and `a()`. These names are unclear, and they do not describe the refresh library's public API or the status-layout library. The view callback is `showMessages` and the request goes through `presenter.queryMerchantNotice`. Those names probably no longer match the presenter contract, which sits in `presenter.message`, so I still need to confirm its exact method names there.

The fix is to speak each library's real API. For the list, I enable refresh and load-more with `setEnableRefresh` and `setEnableLoadMore`. One `OnRefreshLoadMoreListener` implements `onRefresh` and `onLoadMore` with `RefreshLayout` parameters, and each closes its spinner with `finishRefresh(1000)` or `finishLoadMore(1000)`. For the empty state, I hold a `StatusLayoutManager` and call `showEmptyLayout` and `showSuccessLayout`. That manager comes from a small `EmptyViewHelper.create(view, message)` helper, which builds a centred `TextView` holding the message as the empty layout. I prefer this to hand-toggling visibility on a separate empty view in the layout. The status manager already swaps the content out and back in, and the helper keeps the "暂无数据~" text in one place for any list that needs it.

The paging logic stays as it is, and its edge cases matter. A `loadedPage` of -1 means the last page had rows, so load-more asks for the next page. After an empty page, load-more asks for that same page again. An empty first page shows the empty layout. An empty later page first removes the no-data footer and then adds it, so the footer never appears twice. A page with rows removes the footer, shows the success layout and resets `loadedPage` to -1, and page 1 replaces all rows. A null result, a failed header or a null body leaves everything untouched. `initView` still writes `redP` as false, and that is what clears the home red dot.

The request parameters stay as they are: `merNo`, `p` set to the current page, and `show_Status` 0. Only the presenter entry point changes name, to `queryMessages`, and the view callback becomes `showMerchantNotice`.

Other code has to move with this. `MerchantNoticeRsBean.ContentBean` only has a title today, so it needs the HTML `content`, the `issued_time` in milliseconds and `message_img`. `MessageCenterAdapter` has to bind through `BaseItemAdapter` and `ItemViewHolder`. It should load the picture with `ImageLoader` after setting the default banner as a placeholder. The rounded `CustomRoundAngleImageView` the row uses must also exist.

A Robolectric test should sign a merchant in, serve two notices and open the main screen. Once the ticker shows the first title, the red dot flag should be true. Pressing that title should open the message list, which must then show both titles. The flag should then be false. The last `reqMerchantNotice` request should carry `merNo` M100, `p` 1 and `show_Status` 0. A second test should serve an empty list, click the `rl_message` entry, and expect "暂无数据~" on the message screen.